The key-event path in DualSlotHolder still uses our own app-specific types: its own sink interface, a Session wrapper around the key event channel, and a KeyMap for combining characters. The Flutter embedding already defines these roles in its keyboard responder interface, its KeyEventChannel and its character combiner. Keeping parallel types means the holder cannot be plugged in wherever Flutter expects a keyboard responder, and it duplicates logic we would otherwise get from the embedding. DualSlotHolder should act as a standard Flutter keyboard responder while sending the same "flutter/keyevent" messages and reporting handled/unhandled the same way it does today.

Today DualSlotHolder implements KeyEventSink. Its sendKeyEvent takes a KeyEvent and an r0_2 reply. Any action other than ACTION_DOWN or ACTION_UP gets reply.e(false). Otherwise it casts `second` to KeyMap to turn the unicode char into a Character, and casts `first` to Session to reach the BasicMessageChannel stored in session.config. The reply is wrapped in a Callback with tag 22. Every one of these roles already exists in the Flutter embedding. KeyboardManager.Responder has handleEvent with an OnKeyEventHandledCallback. KeyEventChannel wraps the channel. KeyboardManager.CharacterCombiner has applyCombiningCharacterToBaseCharacter. So the app-specific layer only adds indirection.

I will change the holder to implement KeyboardManager.Responder and rename the method to handleEvent. Every reply.e call becomes reply.onKeyEventHandled. The slot casts change to KeyboardManager.CharacterCombiner and KeyEventChannel. I am keeping the two-slot design because the class comment says each instance only supports the methods that match how it was built, so a new holder type would not fit. With the interface swapped, the imports for r0_2, KeyMap, Session and KeyEventSink go away, and the Flutter ones come in. The rest of the body, which reads the channel off `first` and builds the message map, still needs adjusting to go through KeyEventChannel instead of session.config. I also need to check other callers of sendKeyEvent and users of these classes elsewhere in the project.

Edge cases must behave as before. ACTION_MULTIPLE must still answer false without sending anything. A modifier key such as SHIFT_LEFT has no unicode char, so the character field must be "\u0000". A codec that throws must still produce a null answer. Whether the Callback wrapper with tag 22 accepts the new callback type without other changes still needs a look.

In the test, r0_2 goes away, so I need a small recorder that implements OnKeyEventHandledCallback and stores the boolean. The holder is built from KeyEventChannel(channel) and a CharacterCombiner. The test should check four things. A KEYCODE_A down sends a map with type "keydown", keymap "android", the key code and character "a", and reports handled true when Dart replies handled. Shift sends its key code with "\u0000". ACTION_MULTIPLE reports false. The throwing-codec case still answers null.